IM calls made through the request sender (login, session setup, sending single and group messages, updating user info, creating groups, deleting messages, adding or removing group members) never reach the server. The push service receives the request, logs that it has nowhere to go, and drops it. No answer or timeout ever comes back, so the app's callbacks are never called. Each of these requests should go out on the service's existing connection. Its answer, or a timeout when none arrives, should come back to the app's IM receiver so the matching callback fires.

Right now `handleImRequest` in `PushService` gets the command number and the request JSON from the intent extras, logs "IM request … has no connection to go to", and returns. The sender has already recorded the request under its request id and will wait on it, but nothing is ever sent. `IMReceiver` looks requests up by the `im_cmd` and `rid` extras of an incoming intent, yet nothing produces that intent. The whole round trip has one end missing on each side.

Sending is the first half. The sender turns each request into JSON through `MessageBody.getRequestJson`, which writes only the `@Expose` fields. So I read it back with a Gson built with `excludeFieldsWithoutExposeAnnotation`. That gives me the same object the sender built, without fields it never meant to serialise. The command number picks the class: 1 login, 2 session init, 3 and 4 both `SendMessageCommand`, 7 user info update, 8 create group, 9 delete message, 10 and 11 the two group member bodies. Any other number gets a warning and is dropped, because guessing a type would send garbage. The rebuilt body then goes to `TaskScheduler.submit`, which I take to be how the service puts a request on its single connection. That routing still needs a look. Shipping the raw JSON string would be simpler, but the scheduler works with `MessageBody`.

The second half is the answer. The response handler sees every frame on the connection, and most of them are not ours. So I keep a concurrent set of the request ids this service sent, taken from `getSequence()` when the request is submitted. `deliverImResponse(rid, head, body)` broadcasts only when the id is in that set and returns false otherwise, so the caller keeps handling frames it owns. I broadcast the whole frame, head then body, as one byte array under `im_response`. I expect `IMReceiver` to parse the full frame rather than a body on its own. `deliverImTimeout(cmd, rid)` follows the same pattern and sends `im_timeout`, `im_cmd` and `rid`, which are the extras `IMReceiver` already reads. Both go out as `IM_RESPONSE` with `setPackage` set to the app's own package, so only that app gets them.

Removing the id from the set when it is delivered matters. A late timeout after a real answer, or a duplicate answer, then returns false and does not fire the callback a second time. The static methods have no context of their own, so I keep the application context from each request. A delivery before any request has been sent cannot reach the broadcast, because the set is still empty and the call returns false first. The set and the context are static, which fits a single long-lived service, but a restarted process would forget the outstanding ids.

Other parts have to change with this. The response parser and the timeout path need to call these two methods. That is probably in code I have yet to touch. The sender and `IMReceiver` move from the old `cn.jpush.proto` request classes to the `MessageBody` types, and they share `MessageHelper.pendingTasks`. `IMReceiver` has to be registered for `IM_RESPONSE` in the manifest, which I should confirm.

The test should run the full path under Robolectric against a local `ImServer`. Call `IMRequestSender.sendLoginRequest`, register `IMReceiver` by hand for `IM_RESPONSE`, and check that the callback receives the code the server chose. Good and bad passwords each pin down a different code. A case where the server stays silent would cover the timeout broadcast. Teardown disconnects and stops the server so the next test starts clean.